The nickname check scene still uses the old request/response field name and the plain toast call for the backend's prompt. Shared network scene code now expects the renamed field and prompt-specific toast handling. This scene should follow the same conventions as its sibling scenes, so it compiles and shows server prompts consistently.

Today NicknameCheckScene builds its request from reqResp, sends reqResp, and reports reqResp.getOP() as its type. In onResponse it shows any non-null prompt from the response with ToastUtils.show. The sibling scenes (OftenUseDevice, the address book scenes, VoiceTestResult and others) are all moving to a base field called sceneReqResp and to ToastUtils.showPrompt for server-supplied prompt text. If this scene keeps the old name, it probably stops compiling against the updated NetScene.

The fix is a rename: reqResp becomes sceneReqResp in startScene and getType, and show becomes showPrompt. I leave the guards alone: the null check on response, then hasPrompt and a non-null prompt. Showing the backend text without changes is still the intent, as the Chinese comment says. This scene's constructor and the remaining onResponse code still need a look for other old names; some siblings also swap sceneQueue for sceneEnd. A test should confirm that the request carries the nickname, that getType returns the op of sceneReqResp, and that showPrompt fires only when a prompt is present.